Several factory-style helpers in the rewrite and expression utility code build an object, put it in a local variable, and then immediately return that variable. Static analysis flags this pattern as noise. I want these helpers to return the constructed object directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In RewriteSourceOptimization, three helper methods each build a DefaultExpressionList, add a variable declaration (and, in one case, wrap the returned for and position variables in an Expr), create a FLWORExpr, assign it to a local flworExpr, and return it on the next line. The same pattern shows up in ExprUtil for FLWORExpr, Literal and CastExpr construction. The local variable adds nothing: it is never read again, never checked, and never changed before the return. It is the usual "immediately returned local" warning.

The fix is to return the constructor call itself. Constructor arguments and evaluation order stay exactly the same, so behaviour does not change. That includes the ClassCastException from the AtomicType cast in the CastExpr helper, since the cast still happens before the constructor runs. I am not merging or extracting the repeated list-building into a shared helper, because that would go past a warning cleanup. No new tests are needed. The existing rewrite tests should still pass.